ComposeDetailActivity is out of step with the rest of the app. Its request callback and toast helper have different names from those the other screens now use. It disables pull-to-refresh and load-more through the refresh layout's short, unclear single-letter methods. The screen should follow the same shared request-callback, toast and refresh-layout conventions as the other activities and fragments, so that it compiles and behaves the same way they do.

Right now ComposeDetailActivity overrides onRequestResult. On iRet "1" it stores the ComposeDetailBean and posts a RefreshEvent. Otherwise it toasts data.info through library.util.toast.ToastHelper and returns early, so bindDetail is skipped and the current items stay. In setup it reads EXTRA_TEAM_ID and calls finish() when the id is empty, but keeps going. It then calls refreshLayout.P(false) and Q(false), which are unclear names. The other screens, HomeFragment, VideoListFragment and HomeSearchActivity, are moving to onRequestSuccess, the app-level ToastUtil and the descriptive setEnableRefresh and setEnableLoadmore. This activity has to follow so it still compiles against the shared base class and helpers.

I keep every behaviour and change only names. The override becomes onRequestSuccess and still calls super first. The toast goes through ToastUtil.show with the same context and text. P and Q map to setEnableRefresh(false) and setEnableLoadmore(false), matching the pairs used elsewhere. The early return on failure stays, and so does the fact that the refresh settings still run after finish(). A renamed override that no longer matches the base signature would quietly stop receiving results, so I keep the @Override annotation. A test should check three things: a success response stores the bean and posts the event, a failure shows data.info and leaves the items as they were, and refresh and load-more start out disabled.